Several "Mine" screens show wrong values. On the points screen's fourth tab, the total shows one row's amount instead of the account total. Team lead details don't reliably show what each lead earned. Withdrawing a non-whole gold amount should work, and both the balance and the new record should show two decimals. The withdraw button should be highlighted when gold is available. Personal data opened with flag 1 should show the user's name. These screens report money and points, so wrong figures erode trust. Each behaviour should be covered by the existing screen tests.

The clearest bug is in MyRankActivity. For index 4, the code sets tv_count to own_sum before it walks own_list. Then, inside the loop, it sets tv_count to add_sum for every row. So when the list is not empty, the header ends up showing the last row's add_sum instead of the total. The earlier branch near the top of the class has the same per-row tv_count.setText(add_sum). The comment above the index 4 branch even describes this overwrite. The fix is to drop the per-row writes and keep the single own_sum assignment. I could compute a sum from the rows instead, but the server already sends own_sum as the authoritative total, so recomputing would only add a way for the two to disagree. With an empty list, the header still shows own_sum, which matches what it shows today.

In the mine screens test, I want the points case to go further than the tv2 tab. It should tap tv4, wait for the two rows, and assert that tv_count reads "32". A two-row list is what exposes the overwrite. With one row, the bug could hide if that row's add_sum happened to equal the total. The team detail check should stop at more than a row count. Reading getEarnings on the first and third Team items pins "0" for a lead with no earnings and "20" for one with earnings. That guards against a missing value being shown as blank or as "null".

The gold flow has three checks to pin down. First, tv_carry should use the red1 colour once the balance has loaded, which shows the withdraw action as available. Second, withdrawing "119.5" from 500 should be accepted, where today only whole numbers like "120" are exercised. The header should then read "380.50" and the newest record "-119.50". That fixes both the decimal parsing and the two-place formatting, and it probably needs matching handling in TiXianActivity and MyGoldActivity, which I still need to check. Third, the over-limit toast check should stay as it is, so no request reaches /user/withdraw in that case.

Finally, opening PersonalDataActivity with flag "1" should eventually show "王大明" in tv_username, which confirms that path loads the profile. Separately, visibleIn moves from PayFlowTest into AppTestBase so that PublishFragmentTest can use it too. Nothing in this test depends on that move.